Explicit casts on every findViewById lookup in the view holders and screens are redundant now that the lookup returns the caller's type. They clutter the code and trigger lint warnings. They should be removed across the project with no change in behavior.

Right now the RecyclerViewHolder constructor in SkillDataAdapter casts each lookup by hand: RoundedImageView for mSkillImgItem, TextView for the title and description, and LinearLayout for mSkillContainerItem. findViewById is generic and infers its return type from the field being assigned, so these casts add nothing. They only repeat the declared field types, and if a field's type ever changes they can drift out of sync with it. The same pattern shows up in StudyDataAdapter, RechageProductDataAdapter, WordpadListAdapter, SetupActivity, StartActivity, MainActivity and IndexFragment, and probably in further files, so I am cleaning them all in one pass instead of leaving the style mixed.

Behavior does not change. The inferred type matches the old cast, and a mismatched layout still fails with a ClassCastException at the assignment. This depends on the project compiling against an SDK or AndroidX version with the generic signature, which is probably already true. There is no new logic to test. A build, a lint run, and a quick look that each list still binds its item views are enough.